The interact-columns test stops as soon as pulling a column and tapping its search bar launches the search screen. It never checks what the search then shows. A search that opens but buries or misplaces its results would still pass. For the IShow column, the test should go further. It should type a query into the search screen, run it, and confirm that the expected entry is the first visible result at the top of the results area. The Tips column should still be checked for bringing up its search.

Right now `pullBringsUpTheSearch` shows the column in a host activity and pulls the list. It waits for `topiclistKey` to be shown and clicks it. Then it asserts through Robolectric's `shadowOf(host).getNextStartedActivity()` that the component started is `ActivityMoveSearch_`. That only proves an intent was fired. No search activity is ever created, so nothing about results can be exercised.

I'll change the helper to return the started `ActivityMoveSearch_` by using `openNext(host)` rather than inspecting the intent. I'm assuming `openNext` in the test base actually starts the next activity, and I need to confirm that it fails clearly when nothing is started, since the old class-name check goes away. Once that's in, the `assertEquals` and `shadowOf` imports are no longer used. For IShow, the test types "周末" into `topiclistKey` on the search screen and clicks `R.id.search`. It then calls `assertFirstResult` with "小林". The test name grows to say the results show at the top. The Tips call keeps using the helper and ignores the return value.

I prefer a shared `assertFirstResult` in `ApiTestBase` over a text-presence check like `assertShows`, because presence alone doesn't catch a layout that pushes results down or hides them. The helper finds the row holding the text and requires it to be visible. It also requires the row's on-screen top to match the top of `viewLayout` within 2 pixels, which leaves room for rounding. `TipsTest` can use the same assertion for its search. The IShow query relies on the test server returning a matching "小林" entry first, so that fixture probably needs a look.